The floating window service no longer builds against the current shared code. The request helper it uses has renamed its error-handler and request parameters. The order model now exposes the allocation flag as a plain property rather than a call. The global event now takes a name instead of a clue code. The service must compile again and behave exactly as before: polling, the order-notification fade, and the on/off-duty toggle. Its polling, animation, status-update and icon logic, plus the duty flag and notify icon, should also be reachable from outside the class so they can be exercised directly.

Right now the service polls with requestFlow, passing onError and requestBlock. It checks each waiting order with is_allocation() == 1, combined with isOnDuty. When a status change succeeds it posts a GlobalEvent built with clueCode. Those signatures no longer match the shared code: the helper probably now names its parameters errorBlock and requestCall, the order exposes is_allocation as a property, and GlobalEvent takes name. So this file fails at the four call sites while its logic is still sound. I still need to confirm those new signatures in their own files before editing.

The fix is to adapt the call sites, not to reshape the service. I keep the same arguments and the same lambdas, so the empty error handler in polling and the revert-and-toast handler in updateDriverStatus behave as they do now. The handler shows the message, flips isOnDuty back to !isOn and refreshes the icon. I could wrap the old names in a local adapter, but that only hides the drift and adds a second way to call the same helper. For the event, the value stays the class's simple name. Whatever listens for GlobalEvent should probably match on name now, which I'll need to check in the receivers.

Separately, startOrderPolling, animateOrderNotify, updateDriverStatus and updateAlertIcon lose their private modifier, and so do isOnDuty and ivOrderNotify. That lets a test or a collaborator drive them without going through onStartCommand or the view's click handling. ivOrderNotify stays lateinit, so anything touching it before the view is inflated will throw. Callers must respect that ordering. Making isOnDuty writable from outside means state can be set without going through updateDriverStatus, and that should stay a test-only habit.

A test should pin down several things. First, polling shows the notify icon only when isOnDuty is true and some order has is_allocation equal to 1, and stays hidden otherwise. Second, calling startOrderPolling twice leaves a single loop, because pollingJob is cancelled first. Third, animateOrderNotify(true) starts from alpha 0. Fourth, a failed status request reverts isOnDuty and updates the alert icon. Finally, a successful change posts a GlobalEvent whose name is the service's simple name.